The session-placement code in the schedule fragments carries local variables that only duplicate values already held in other variables. In this fragment, `row` and `rowSpan` are first set to 0 and then reassigned to `timeOffset` and `timeLength`. The names suggest a grid row and span, so readers assume some conversion happens when none does. The sibling schedule fragments have the same pattern. I want the redundant aliases gone so the placement math reads directly in terms of the time offset and length. Rendering must not change: session sizes and margins stay exactly as they are today.

Today the method computes `timeOffset`, the hours from the start hour times `scale`, and `timeLength`, whole hours times scale plus a rounded minute correction. It then declares `row` and `rowSpan` as 0 and overwrites them with `timeOffset` and `timeLength` just before the orientation switch. Inside the switch, `rowSpan` sets the view dimension and minimum width or height. `row` feeds `leftMargin` in horizontal mode and `topMargin` in vertical mode. The zero initialisers are dead stores, and the two names hide the fact that these values are plain pixel-scale time quantities and not grid indices.

The simplest fix is to delete both declarations and the later assignments, then use `timeOffset` and `timeLength` wherever `row` and `rowSpan` were read. I could instead rename the aliases to something clearer, but that keeps a second name for the same value. The surrounding comments already explain the arithmetic in terms of offset and length, so reading those variables directly fits them.

The one trap is `timeOffsetMargin`. It holds the unscaled hour offset and must stay separate, because the horizontal `leftMargin` adds it on top of `convertToDIP(timeOffset)` to match the one-pixel step per hour in the grid lines. I must not fold it into the substitution. I also need to confirm that neither `timeOffset` nor `timeLength` is modified between the former alias assignment and their uses in the switch. Otherwise swapping the names would change the result. In the lines I'm touching they are only read there. The `setMinimumHeight(timeLength - 1)` and `topMargin = convertToDIP(timeOffset) + 1` offsets stay as they are.

The same alias pattern exists in the other schedule fragments, including `HorizontalScheduleFragment`, where the names are `row` and `rowSpan`, and `CopyOfScheduleFragment`, where the names are `row` and `span`. I'll apply the same substitution there, plus a few similar one-line aliases nearby, so the fragments stay consistent. Since behaviour should be identical, a test should fix a session such as 9:45 to 11:15 at scale 100 and assert the same width or height, minimum size and left or top margin in both orientations as before.